The presenter binder for the filters fragment is written against base types and methods with unclear single-letter names (d, g, a_2, a, b). This makes it hard to read, hard to match to the MVP library's documented API, and fragile if those names stop resolving. It should use the library's ordinary presenter, binder and presenter-field types and method names, matching the sibling fragment binders, while binding and providing presenters exactly as it does now.

Today FiltersPresenterBinder extends g<FiltersFragment> and holds one inner PresenterBinding, which extends a_2 and is built as a LOCAL field for FiltersPresenter with null in the other slots. Its a(Object, d) casts the target to FiltersFragment and stores the presenter, cast to FiltersPresenter, in mPresenter. Its b(Object) asks the delegate target for provideFilterPresenter(). The outer a() returns a raw list holding one PresenterBinding. The behaviour is sound, but d, g, a_2, a and b are opaque names. They probably stand for the library's MvpPresenter, PresenterBinder, PresenterField, bind, providePresenter and getPresenterFields.

I switch the imports and the supertypes to those readable names. I rename the overrides to bind, providePresenter and getPresenterFields and keep every body as it is. Because each method carries @Override, its name has to match the new superclass, or the class will not compile. That is why the Adjust, Stickers, Overlays, Text and Transform binders change together with this one. Wrapping the old names in a shim would only keep the opacity. I also need to check whether any code calls the old a or b names directly. The raw List and raw PresenterField stay as they are. Tightening the generics is a separate concern.

Unlike the Adjust, Overlays and Text binders, which build a fresh presenter on each call, this binder and the Stickers one delegate to the fragment. A test should pin down that getPresenterFields returns exactly one LOCAL field for FiltersPresenter. It should also check that bind assigns mPresenter, that providePresenter returns the fragment's provideFilterPresenter() result, and that a target that is not a FiltersFragment still gets a ClassCastException.